The list adapter's divider decoration is misnamed everywhere. The class that draws dividers under list items is called AudioPlayer. The adapter keeps it in a field called audioPlayer and builds it in getPlayer. It feeds the decoration's night-mode flag from a property called autoPlay and its divider offset from one called textSize. Anyone configuring a list has to call setAutoPlay(true) to get night-styled dividers, which misleads readers and invites mistakes. I want every name to say what it does: a divider decoration, a night-divider toggle and a divider offset. Behaviour across all screens that use the adapter must stay exactly the same.

Right now ItemListAdapter holds a public AudioPlayer field that starts as null. getPlayer(context) creates it lazily. When it does, it copies textSize into the decoration's dividerOffset and autoPlay into its nightMode. onAttachedToRecyclerView adds it as an item decoration, but only when attachEnabled is true. onDetachedFromRecyclerView always removes it, and it goes through getPlayer, which can create one on the spot. setAutoPlay stores the flag and also pushes it into an existing player, because getPlayer copies it only at creation. Nothing in that chain plays audio. The class is a RecyclerView.ItemDecoration that draws dividers, so the names are simply wrong, and they have spread into every caller.

The fix is a pure rename, and I am doing it across the board. The class becomes ListDividerDecoration. The adapter's names become dividerDecoration, getDividerDecoration, nightDividers, dividerOffset and setNightDividers. I want the adapter's field names to match the decoration's own dividerOffset and nightMode fields, so the copying in the getter reads plainly. I could instead add well-named aliases and keep the old members, which would keep callers compiling. But that leaves two vocabularies for one concept, and the misleading names would keep being used, so I am not doing that. I am also leaving the structure alone: lazy creation, public fields and the asymmetric attach/detach logic. Changing any of that would turn a rename into a behaviour change.

The edge cases to keep in mind are the ones the code already has. A later change to dividerOffset does not reach an existing decoration. That is why AccountFragment sets the adapter field and then patches adapter.dividerDecoration directly when it is non-null, and that pattern has to survive the rename unchanged. Detach can create a decoration just to remove it when attaching was disabled. That is existing behaviour and I am not touching it. The docs on the getter, the setter and the attach comment need to be rewritten to talk about the decoration rather than a player.

Every caller has to move in lockstep. Java callers use setAutoPlay, assign textSize or read audioPlayer. Kotlin callers use setAutoPlay, as in SmileyView, or the autoPlay property syntax, as in ParkingLicensePlateFragment's apply block, and will need setNightDividers or nightDividers. The affected places include AccountFragment, CountryPickerView, SmileyView, CalendarOverviewFragment, LicensePlateFragment, CustomerFragment, RouteSearchFragment2, ZalveLorActivity, ReportListFragment, GalbeZoHistoryFragment and MainDrawerActivity. MainDrawerActivity still has a comment that mentions auto-play, which probably deserves a look. Any reflection, XML or ProGuard references to the old class name still need checking too.

A test should pin down that behaviour is unchanged. getDividerDecoration should return the same instance on repeated calls. It should copy dividerOffset and nightDividers only at creation. setNightDividers should update an existing decoration's nightMode. And the decoration should be added on attach only when attachEnabled is true, but removed on detach regardless.